The quiz screen misbehaves on shaky connections and leaks resources. Each question fetch builds a fresh Volley request queue that is never stopped, and probably nothing shuts down the speech engine when the screen closes. When a fetch fails, the question counter is only stepped back by one, so it can drift away from the question actually on screen. Tapping an answer option before any question has loaded crashes, because the stored answer is still null. On a failed load the counter should match the question the user sees, early taps should not crash, and closing the screen should free its threads. The sibling quiz screens have the same issues.

Today, every network call on this screen builds a new queue with Volley.newRequestQueue(this): the header load, the question fetch and getDatajp1. Each of those queues starts its own worker threads, and none of them is ever stopped. The TextToSpeech instance t is probably created when the screen opens, and nothing I can find shuts it down when the screen goes away. With ten questions per set, the extra queues pile up quickly.

The counter has a subtler problem. The radio listeners bump ids by one when ids<=10 and then fetch the next question. Both question error listeners undo this with ids = ids-1. That is only right if ids moved by exactly one since the question on screen was loaded. The comment on getDatajp1 even says the step-back exists so the same number is asked for again. If ids has moved any other way, subtracting one lands on a question the user never saw. What the error path really wants is "the question still on screen." The code knows that moment: it is where result = answer is stored after a successful load. So I'll record ids there in a new field, shownIds, starting at 0. Both error listeners will restore ids = shownIds instead of doing arithmetic. A failed very first load then still gives 0, the same as 1-1 did before, so the first-question behaviour does not change. I prefer this to adding more careful decrements, because it no longer depends on counting how ids got where it is.

The radio listeners call result.equals(result1). result stays null until a question arrives, so an early tap throws a NullPointerException. I'll guard each of the four listeners with result != null, so an early tap falls into the not-right branch instead of crashing. Flipping the call to result1.equals(result) would also avoid the crash, but the explicit null check is clearer and leaves the comparison's meaning alone. I'll keep it exact and case-sensitive, as the existing comment describes.

For the queue, I'll keep a single requestQueue field and create it lazily the first time any of the three fetch paths needs it. An app-wide singleton would also work, but the other activities each create their own queues the same way. A per-activity queue with a clear lifetime is the smaller step, and it matches what I'm doing in the sibling screens. Alongside that, an onDestroy override will call t.shutdown(), stop the queue if it was ever created, and then call super. If a request is still in flight when the screen closes, stopping the queue should mean its listeners no longer run.

The same three problems appear in the other quiz activities. ypmenu and Training get the same shownIds and shared-queue treatment. StartFourty gets the queue and its own onDestroy. The method comment on getDatajp1 also needs rewording, since it will no longer step ids back by one.

A test should cover three things. First, after a question loads, moving ids forward and then failing the fetch must restore ids to the loaded number, not to ids-1. Second, a failure before any load must leave ids at 0. Third, tapping any of the four options before a question arrives must not crash. It is also worth checking that repeated fetches reuse one queue instance, and that destroying the activity stops the queue and shuts down the speech engine.